The album photo picker presenter is very hard to read and maintain. Its imports and calls use unclear short names: a subscription type called j_2, chained calls like .o(...).h(...).n(...) on the photo-page request, one-letter methods on the refresh header, and m0/h on the photo adapter. Nobody can tell at a glance which thread the request runs on, or which refresh or load-more state each branch sets. I want this presenter, and the related album presenters, to use the readable RxJava, refresh-layout and adapter APIs by their normal names, with behaviour left exactly as it is today.

Today the presenter loads album photos 40 at a time through DirectorApi.getPageStudentFileAlbumMade. It keeps the returned handle in a variable of type j_2, so it can cancel the request when the loading dialog is dismissed. The request chain is .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(this::onPhotosLoaded, this::handleThrowable). The result handling then calls k(true), p(), b(), l() and i() on the refresh header, and m0 or h on the adapter, depending on whether this is the first page and whether the page is full. None of these names say what they do, so the paging logic is hard to check.

The problem is only in the names. Judging by the call shapes and where they are used, the chain is probably RxJava 1: subscribe on the io scheduler, observe on the Android main thread, then subscribe with success and error callbacks. The j_2 handle is probably an rx Subscription, since the dialog's dismiss callback calls unsubscribe() on it. For the refresh header, I read the calls by what each branch means. On every response, k(true) ends the pull-to-refresh. On a short first page, p() ends the refresh with no more data. On a full first page, b() is a plain refresh finish. On later pages, l() means no more data and i() means a plain load-more finish. For the adapter, m0 replaces the whole list and h appends to it.

I will write these directly against the real APIs. That means rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), plus the imports for both schedulers. On the refresh header the calls become finishRefresh(true), finishRefreshWithNoMoreData(), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). On the adapter they become setNewData and addData.

I could instead wrap the unclear calls in small helper methods with readable names. That would hide the mapping without checking it, and it would leave two vocabularies in the codebase. The library methods are what the other album presenters should also call, so I am using them directly.

The risk is getting a mapping wrong. Swapping p() and l(), or b() and i(), would still compile but would silently break paging. For example, a full first page might disable load-more, or a short later page might keep offering more. So each replacement has to keep the meaning of its branch. On the first page, fewer than 40 items ends with no more data and exactly 40 leaves load-more open. On later pages, fewer than 40 or an empty page ends load-more with no more data, and exactly 40 finishes load-more normally. The page size of 40 in the request must keep matching the 40 used in the size checks. The dialog cancel must still unsubscribe only this local subscription.

The same rewrite is needed in the sibling presenters: StudentPhotoPresenter2, AlbumListPresenter and AlbumMadePicturePresenter. There the j_2 field or local becomes Subscription, the scheduler chain is replaced the same way, and the l()/i()/k(true) calls map as above. In one of them the unclear import d.f.b.e_2 becomes Gson. AlbumListPresenter also switches its error-message helper import to FaceErrorMessages, which still needs a check that the messages it uses exist there. Other presenters still need a look for leftover imports of j_2 or the .o/.h/.n chain.

A test should cover the page boundaries: a first page with fewer than 40 photos, exactly 40, and later pages with fewer than 40, exactly 40, and zero. For each, it should check that the header ends in the right refresh or load-more state and that the adapter replaces or appends as expected. It should also check that the request runs off the main thread and delivers on it, and that dismissing the loading dialog unsubscribes.